Our UI tests press buttons by calling performClick on views, or by selecting tabs programmatically through methods like selectTab. Those routes skip what a real finger does. A view that is hidden, covered, or never shown can still be "clicked", and the tests pass anyway. The rewards test also carries its own private helper for pressing a button by its label. I want every test to press things the way a user would, through the shared test driver. When a test fails on the network-error screen, I also want a picture of what was on screen.

Today HomeRewardsTest opens the rewards tab by calling performClick on main.tabItems[TAB_REWARDS]. ExchangeTest does the same on viewed_exchange_layout and tvOk, and it switches to the mine tab with main.selectTab. The retry step in the rewards test goes through a local clickText helper. That helper walks the view tree for a shown TextView whose text matches, climbs from it to the first view, itself or an ancestor, with click listeners, and calls performClick. None of these paths dispatches touch events. So a test can pass even though a user could never reach that control, for example if it is overlapped, has zero size, or its parent swallows touches.

I'll send all presses through the AppDriver helpers. AppDriver.tap takes a view, and AppDriver.viewWithText finds one by label under a root. Finding and tapping are then two separate steps. clickText mixed them and would quietly do nothing when no view matched, which is an easy way to pass a broken test. A lookup that fails loudly is probably better, but I still need to check what viewWithText does on a miss. Moving the lookup into AppDriver also removes the ViewGroup and TextView imports from this test. There is an edge case the old helper handled: the text sits inside a button container. A real tap on the text's bounds reaches whatever handles the touch, so that ancestor-climbing logic is no longer needed.

For the error state I'll save a screenshot with AppDriver.screenshot to target/rewards.png, right after asserting the net-error text and the invisible WebView. That needs java.io.File. The test already runs with GraphicsMode, so rendering should work.

ExchangeTest changes the same way. selectTab becomes a tap on tabItems[TAB_MINE], so the tab bar's own click path is exercised. The tests should still pin down the same facts: the retry restores WebView visibility and reloads the same URL, and the redeem flow reaches ExchangeActivity. They now only pass if real taps get there.